The precondition-check helper class in package X has an unreadable name, `_00I`. Its call sites in the business directory fragments, such as the status null check and the host-type check, give no hint of what they do. Give the class a descriptive name so readers can see these are precondition asserts. Behaviour must not change.

In this fragment, both the opt-out menu setup and the opt-out item handler read `viewModel.status` and pass it to `_00I.A05` before using `statusCode`. That call is probably a non-null assertion. In the profile review fragment, `_00I.A0B` asserts that the host activity is a `_0Lo`. The name `_00I` says nothing about any of this, so a reader has to open the class to learn that these lines are guards. I am renaming the class to `PreconditionAsserts` and leaving the method names `A05` and `A0B` and their semantics as they are. That keeps the change purely mechanical. Renaming the methods as well would widen the change to every caller and risk mixing up overloads whose exact contracts I have not verified.

Every import of `X._00I` and every qualified reference has to move with the class. That covers this file, the profile review fragment and other callers still to be checked across the project. The goal is that nothing still points at the old name. No behaviour changes. Compilation confirms the rename is complete. Existing tests around opt-out, such as a null status still failing early, should still pass unchanged.